The payment screen's view model no longer builds against the rest of the app. The issue loader, subscription source, billing component, analytics tracker, error-to-resource helper, catalog lookup and the delegate interface it implements have all been renamed or reshaped. The issue response's accessors and the subscription-status fields have been renamed too. The result is that the in-app and catalog-bundle purchase flow cannot compile. It should build again on the current collaborators while keeping the same behaviour: loading payment data, authorizing a service, handing off purchases and recording the analytics event for a purchase.

PaymentViewModel is still written against the old collaborators: IssueRepository, SubscriptionsRepository, BillingService, AnalyticsTracker, ResourceErrors and the PaymentData result. It reads the issue response through getIssueCid, getTitle, getSkuList and includeSupplements. It also asks the newspaper catalog for a CatalogNewspaper by issue cid. None of these match what the project now provides, so the class has to move onto the current types one by one. Its logic should stay as it is.

Most of the work is straight substitution. The fields take an IssueFetcher, a SearchViewModel, a BillingPresenter and a CompositeAnalyticsTracker. The live result becomes Resource<SubscriptionSelection>. The issue response is read through getCid, getIssueTitle, getProductIds and allowed, where it used to be includeSupplements. SubscriptionState exposes hasActiveSubscription. The status call becomes getSubscriptionStatusObservable, and load errors go through ErrorFactory.createError. getCatalogForIssue returns a Publication from getNewspaperProvider().getNewspaper(null, cid), and it still returns null when nothing has loaded or there is no cid. The delegate interface now names its entry points openIssue and purchaseProduct. I rename the overrides to match. signIn loses its @Override, probably because the interface no longer declares it, and I should confirm that.

The load path needs more care. PaymentDataCombiner now zips a subscription list, a SparseArray of registration fields and the SKU detail map into a SubscriptionSelection. It applies the SKU details to the current issue response along the way. The user-profile call therefore becomes getSparseArray(service, true, true), and billing info is built with BillingInfoMapper.fromFields(data.issueMap), not from a user profile. I still need to check that SubscriptionSelection exposes issueMap, issuesResponse and subscriptions under those names. I also need to check that the mapper has fromFields. When SKUs are not fetched, the empty map passed to the zip keeps its shape.

On the billing side, BillingPresenter has no launchBillingFlow of its own. purchaseProduct goes through its billingClient, and onCleared calls release in place of endConnection. After a purchase, the view model calls processPurchase, which BillingPresenter gains. It logs the purchase and hands it to the callback. PurchaseProcessedCallback now takes the view model and the showConfirmation value, and it resumes the flow through resumeAfterPurchase. Before, it took the enclosing lambda. I pass PaymentViewModel.this and the field at that moment. processPurchase invokes the callback synchronously, so the captured flag matches the current one. The issue refetch after authorization uses fetchIssues and an IssuesCallback consumer, and the Kotlin result handler moves to DqResponse.result and DqSuccess. The alternative is to keep thin adapters named like the old types, but that would leave two vocabularies in the payment package for no gain.

For analytics, the purchase is reported through onAddToCart with an AnalyticsListener.PurchaseItem, and the category comes from ItemCategory. A null name, SKU or currency still becomes an empty string, the quantity stays 1 and the total equals the price. The tracker call runs even when launching the store flow throws, because that exception is caught and only printed.

Tests should pin several things. With no loaded resource, or with a response that has no cid, getCatalogForIssue returns null. onCleared clears the disposables and releases the billing presenter. purchaseProduct records exactly one onAddToCart event, with empty strings standing in for nulls and a total equal to the price. A successful load stores a SubscriptionSelection whose response has had the SKU details applied. A failed load sets an error resource, turns loading off and posts ShowRetry. When the subscription status is active, the flow continues without a new issue fetch.